After logging in or registering, the app keeps the typed password in its local user record and fills it back into the login screen the next time it opens. It should remember only the phone number: the password should not be kept locally or prefilled. Separately, the "show password" checkbox should reveal the password while the field still behaves as a normal text field.

Today, on a successful login, LoginActivity copies the trimmed password field into the UserData it parsed from the response, through data.setPassword, before inserting or updating it through the DAO. When the screen is next created, it takes the latest stored user and fills both mPhoneEdit and mPassWordsEdit, the second from getPassword()+"". RegisterActivity does the same setPassword copy. I will drop both copies and the password prefill, and keep the phone prefill. I am not clearing the value in some other place; the password should simply never be written. Records written before this may still hold a password, which is why the prefill has to go too. Other readers of getPassword still need a look.

In onCheckedChanged, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no input class, which probably makes the field stop acting as normal text. I will OR in TYPE_CLASS_TEXT, as the unchecked branch already does, and make the same fix in the other password screens. Tests should check that a fresh LoginActivity has the phone filled, an empty password field, and a null password on the stored user. After registering, the stored password should also be null.